The weather feed address lives in a column of the settings table, which needs a schema upgrade, its own setter, and a per-test override. It should instead be a simple app preference that the test host can point at its local backend, falling back to the bundled feed when unset.

Today getWeatherUrl reads "weather_url" through SettingsStore.readStringSetting. If the stored value does not start with "http", it returns ServiceUpdateWeatherFromLatLng.WEATHER_URL. That value is backed by a SettingsTable column with a blank default, an ALTER step for oldVersion < 33, and setWeatherUrl, which the weather service test calls after AppHost.start(). Tying one URL to the settings schema is heavy. I plan to read it from the "vulcan" shared preferences instead, with the bundled WEATHER_URL as the getString default. AppHost can then write it next to pelleren's server_url, and the table column, its ALL_COLUMNS entry, the upgrade step and the setter can all go.

One edge case changes. The "http" prefix check no longer applies, so a stored empty or bad value is returned as it is, and only a missing key falls back to the bundled feed. Callers of setWeatherUrl and the database version still need a look. Tests should pin down two things: the bundled feed comes back when the preference is absent, and the weather service test reaches the backend with only AppHost's preference set.